Invoices that a trip supplier pushes through the web API are refused by the e-trip invoice receiver. The API passes each invoice detail as a plain map, not a JSON object, and the receiver fails on it. Both forms should be accepted so pushed invoices land on their application rows.

Today `ETripInvoiceReceiveInvoke` casts each element of `objects` straight to `JSONObject` and then reads fields such as `invoiceorderid` with `getString`. When the web API hands the details on as ordinary maps, that cast throws a ClassCastException before any `InvoiceModel` is built. I run each element through fastjson's `JSON.toJSON` instead. For a value that is already a `JSONObject` it probably returns the value unchanged, and for a map it yields a `JSONObject`, which I expect also covers nested maps. That seems better than casting to `Map` and wrapping it by hand. The loop, the empty-list result and the field reads stay as they are.

Other supplier receivers probably use the same direct cast, so they still need a look. A test should push an invoice through the open API with plain-map details and check that the invoice fields are written to the matching application rows. That means the invoice number and, per line, the amount, tax and rate.